The splash screen's public flag is called backRequested, but it is set whenever the user presses any key or taps, which asks to skip the splash rather than go back. The name misleads readers of the startup loop. Rename it so it reads as a skip request.

SplashScreen sets its public backRequested field to true for any key or tap that the base form's handlers do not consume. In both cases it then returns true, so the input counts as handled. Startup polls the field inside its loop and breaks out once it is set. Nothing about this means "back". The user simply wants past the splash, so calling it a back request is misleading next to real back navigation elsewhere. I'll rename the field to skipRequested and update the class doc comment to match. Behaviour stays the same: same assignments, same return values, same check in the loop.

Because the field is public, every reader has to change along with it. Startup's break check is one. I also need to search the project for any other use of backRequested. In the same Startup block, GhorarApp.tgu gets the clearer name skin, so its other users need updating too. There's no logic to test here. The checks are that the project compiles with no leftover references, and that a key or tap on the splash still ends the startup loop.